Several toasts and one dialog in the water-ordering screens pass bare numbers where Android expects named constants. Toasts use a literal 1 for duration, and the dialog for off-sale goods uses a literal 3 for its theme. The code is hard to read and gets lint warnings. We want every one of these calls to use the proper Android constant, with behaviour that does not change.

In WaterPayLiat, the missing-address toast and the "订单提交成功" toast both call Toast.makeText with a duration of 1. The off-sale branch builds its AlertDialog with a theme argument of 3. Both values work only because they happen to equal framework constants. Toast.LENGTH_LONG is 1, and AlertDialog.THEME_HOLO_LIGHT is 3. So I can swap in the named constants and keep the same long duration and the same Holo Light dialog. Nobody has to guess what the numbers mean, and lint's magic-constant check stops flagging these calls.

I'm keeping the values exactly as they are, not picking a different duration or a resource-based theme, so this stays a pure readability change. The same literal-1 toast shows up in WaterAddressListActivity ("操作失败") and Water_CommentActivity ("评价失败"), and I'll change those too so the code is consistent. No logic changes. The state checks, the order-id handling, and the result intents are all left alone, so there is nothing new for a test to pin down. A lint pass should simply no longer report these calls.